The contact search adapter's binding code uses the generic name `obj` for the contact it binds. Inside the view holder, that name sits next to a field called `contact` that holds the same object, so it is hard to tell which is meant. Readers should see what each variable holds at a glance, and the adapter should behave exactly as it does today.

Today `bindHolder` casts `items.get(position)` to `ContactModel` and calls it `obj`. In the holder, `bind(ContactModel obj)` stores `obj` in the field `contact`. It then mixes the two names: the photo URL check reads `contact`, while the title, the Glide load and the letter tile's first character read `obj`. Both names point to the same object, so nothing is wrong at runtime, but the mix makes the method harder to follow. The same vague naming turns up elsewhere in the project, such as a `str` in the timer view holder's status text, which gets a descriptive name in the same pass.

In `bindHolder` the local can be called `contact`, since nothing clashes there. In `bind` I can't name the parameter `contact`, because it would shadow the field, and an unqualified `contact = contact` would silently leave the field unset. So the parameter becomes `model`, and the assignment says `this.contact` explicitly. Control flow stays untouched: the null-or-empty URL check, the circle-cropped Glide load, the rounded letter tile and the divider rule for the last row all remain as they are. A quick test should confirm three things. The holder's field still holds the bound contact. A non-empty photo URL still goes through Glide while an empty one gets the tile. Only the last row hides its divider.